The withdrawal order screen calls its list, pull-to-refresh and data-observer components through short method names such as `j`, `a0`, `x0`, `w0`, `b1`, `B` and `R`. These names say nothing about what they do, so it is hard to tell how the screen loads, refreshes and shows its empty state. The calls should use the components' readable public method names, so the screen is easy to follow and safe to change. Its behaviour should stay exactly as it is today.

Today the screen observes the withdrawal order LiveData through `j(this, ...)`. In `initViews` it first sets an empty refresh listener with `a0` and an empty load-more listener with `x0`. Later it attaches the adapter's empty view with `b1`, disables load-more with `w0(false)`, sets a second `a0` listener that calls `onRefreshRequested`, and starts an automatic refresh with `B()`. `handleOrderList` calls `R()` to stop the refresh spinner before it checks the result code. The behaviour is correct; the problem is only that the intent is hidden behind unclear names.

I'll map each call to its readable counterpart: `observe`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. I keep the call order and the early empty listeners as they are, because the later refresh listener replaces the first one. Dropping the placeholders would be a separate clean-up that I don't want to mix in. Load-more stays disabled here. So `handleOrderList` only needs to finish the refresh, unlike the record screen, which also finishes load-more.

A similar renaming applies to the sibling pile activities, which share some of these components and also use others such as TabLayout and RxPermissions. I also need to confirm that each readable name resolves against the project's library versions. A check should pin down four things: opening the screen auto-refreshes once, the spinner stops on both success and failure, the empty view shows when there are no rows, and load-more stays unavailable. Those are the behaviours that must not drift.